The comment composer binding class can't be inflated from its layout on its own. Callers have to inflate the view and wire the binding some other way. I want a standard static inflate entry point, matching the other binding classes, that takes an inflater, an optional parent and an attach flag, and returns the composer binding.

Today CommentComposerBinding only has a constructor that takes the already-inflated views and assigns fields such as hintText, errorText and statusText. Nothing ties the class to its layout resource, so any screen that wants a composer has to build the view tree itself. Sibling bindings like EmptyViewBinding and CardItemBinding are getting the same kind of static inflate, so this class should follow that shape. Each one delegates to ViewDataBinding.inflateInternal with its layout id, forwards root and attachToRoot, and passes a null binding component. ChipBinding is the exception, since it takes a component argument. The composer has no need for that, so I keep the three-argument form.

The layout this class binds is R.layout.layout_ask_question_item. That means importing the app's R from com.torritra.geckocon24, plus LayoutInflater and ViewGroup. A test should inflate with a null root and check that it returns a CommentComposerBinding whose fields aren't null. It should also check that attachToRoot set to true adds the view to the given parent.